The watermark option and slider handlers in WatermarkAction are hard to read. Each case block declares its helper, editor and option locals with arbitrary numeric suffixes, such as watermarkMenuHelper8 sitting next to watermarkEditor5, or enumOptionItem3. The numbers carry no meaning and make the blocks look as if they depend on each other. I want every case block to use the same plain names for the same things, so readers can compare cases at a glance and future edits do not copy the noise forward. The watermark editing behaviour must stay exactly as it is.

There are two switch statements in WatermarkAction. One reacts to menu items: case 13 handles the font picker, cases 12 and 3 switch between repeat and single mode for text and images, and case 6 applies a shape. The other reacts to slider values: counts, spacings, positions, size and opacity. Nearly every case follows the same pattern. It takes this.holder as a WatermarkMenuHelper, reads its watermarkEditor, changes this.model, then calls setWatermark(this.model) and redraw() on the editor. Case 6 also reads the helper's activity and shapeMenuType.

The only problem is naming. The locals are called watermarkMenuHelper2 through watermarkMenuHelper9, watermarkEditor2 through watermarkEditor9, and enumOptionItem2 and enumOptionItem3. The suffixes follow no rule. Case 3 pairs watermarkMenuHelper8 with watermarkEditor5, and the slider method reuses numbers that already mean something different in the item method. A reader can easily assume watermarkEditor4 is some other editor than watermarkEditor2, when both are just holder.watermarkEditor. This is why the numbers hurt readability.

Every case body sits inside its own braces, so each block is its own scope. That means I can give the same plain names, watermarkMenuHelper, watermarkEditor and enumOptionItem, to the locals in every block without clashes. I considered a shared helper that does the setWatermark-and-redraw pair, or hoisting holder and editor above the switch. The code does suggest both, since the pattern repeats a dozen times. I am not doing either here, though. Some cases mutate the model before reading the holder and others after, and the font and mode cases redraw only inside a condition. Moving or hoisting the reads would change when this.holder is read, and folding the pair into a method is a structural change. I want a rename with zero behavioural effect that is easy to review. The factoring can come later, once the names make the repetition obvious.

The edge cases are about scope rather than logic. I still need to check that neither enclosing method already declares a local or parameter named watermarkMenuHelper, watermarkEditor or enumOptionItem in an outer scope. Java rejects shadowing a local from an enclosing block, and that would stop compilation. I also need to confirm that no case lacks its own braces, and that no fall-through relies on a variable declared in an earlier case. The other locals in these blocks stay as they are: activity, shapeCommonMenuEnums, repeatText, repeatImage and the loop counter in case 6. The inner switches on asCommonMenuEnum() declare nothing that collides.

Nothing outside these blocks has to change, because every renamed variable is local. Field references such as watermarkMenuHelper.shapeMenuType and watermarkMenuHelper.activity simply move to the new local name. The return values stay the same: false after applying a shape, and true on the repeated-shape toast path. The comments also stay accurate, since they describe behaviour rather than variable names.

For verification, the key check is that the class compiles and that behaviour is identical. A test or manual pass should confirm a few things. Selecting a font still updates the model and redraws. Choosing the mode that is already active for text or images leaves the model untouched. Picking the currently recorded shape still only shows the toast. Each slider still writes its matching model field and triggers exactly one setWatermark and redraw, with size and opacity still branching on isImageWatermark().